The app's only preferences store is private to ServerTokenStore and stored under the "server_tokens" name, so other code cannot use it. Other parts of the app need to keep general settings and counters. The store should become the app's shared settings store, available to the whole module.

Today the file builds a DataStoreDelegate named "server_tokens" and exposes it only through a private Context.dataStore extension. The getter casts the delegate's value to DataStore<Preferences>, and the extension is private, so ServerTokenStore is the only reader. Other features, probably including the flows that keep counters, have nowhere to put their preferences. I could give each caller its own delegate. But two delegates over the same file would conflict, and the comment should say that every read returns the same store.

I will rename the delegate to settingsDataStoreDelegate, pass "settings" as its name, and keep the other arguments (null, 14). I will drop private from the extension and add KDoc. One edge case: values that existing installs already wrote under "server_tokens" may no longer be read once the name changes. That needs a look, and probably a migration. A test should check that two reads of context.dataStore return the same instance, and that ServerTokenStore still round-trips a token.